The import block in this Compose animation file has become messy. `SharedTransitionScope` is imported twice, and a few runtime and Kotlin function imports no longer seem to be used. This adds warnings and makes the file harder to read. I want the imports tidied up with no change in behaviour.

The file's import block already brings in `androidx.compose.animation.SharedTransitionScope` near the top, beside the `MiviNixExpandableCardUiState` import. Further down, in the run of animation imports, the same class is imported again. That second entry adds nothing and should go. In the same block, `ComposableLambdaKt`, `Composer` and `Function3` look like leftovers. I need to search the file body for each one before I drop it. A composable lambda or a three-argument lambda type could still name them, and removing a live import would break the build. `ComposerKt`, `AnimatedContentKt` and the rest of the block stay as they are. I am not reordering anything, so the change stays easy to review.

A sibling file has the same duplicate `SharedTransitionScope` and a stray `Composer` import. It is getting the same cleanup, so the two stay consistent. This is only an import change, so nothing new needs a test. The real check is that the module still compiles and that the existing tests and previews for the expandable card still pass unchanged.